The test harness's simulated device can drive screens and report what the user sees, but it has no way to play the phone's hardware. An app flow that needs a GPS fix or a photo from the camera therefore cannot be exercised end to end in Robolectric tests: location permission is never granted, no fix arrives, and a camera request started for a result never comes back. Tests should be able to give the device a position and have the camera return a picture, so that location and photo features can be checked the way a user would meet them.

The Device helper already wraps Robolectric for tests. It launches activities, idles the main looper until a condition holds (throwing "the app did not get there in time" otherwise), and reads the visible screen. Nothing in it touches permissions, the LocationManager, or activity results, so any test of a location or camera feature stalls where the app waits on hardware. The cause is simply that under Robolectric nothing stands in for the GPS or the camera app.

For location, a helper that takes only latitude and longitude is the right size. It grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, because the app might check either one. It enables the GPS provider on the LocationManager shadow and pushes one fix with simulateLocation, so listeners and last-known-location reads see the same value. The fix needs a small accuracy and a current time, or an app that drops stale or imprecise fixes could ignore it. I am setting this up at the system level, not injecting a fake into app code, so the app's real permission and provider handling is tested too.

For the camera, the helper takes the next intent the activity started for a result and answers it with receiveResult and RESULT_OK. The main edge case is how the app asked for the photo. If EXTRA_OUTPUT carries a Uri, the camera writes a real JPEG there through the content resolver. If not, it returns a thumbnail bitmap in the "data" extra, as a real camera does. I probably also need to check that the app's FileProvider or content Uri can be opened for writing under Robolectric. Tests built on these helpers should confirm that a granted fix shows up in what the user sees, and that a captured photo reaches the app in both the Uri case and the thumbnail case.